The Thor Avenger MCU suit and the Thor Mighty Hero v1 suit each define their own armour material with the same durability and defense numbers. This duplication means a balance change to one suit can silently miss the other. Both suits should share one definition of these stats, and each suit should keep its own material name.

Right now ThoravengermcusuitItem passes its own anonymous ArmorMaterial to the ArmorItem constructor. Its durability is {11, 16, 15, 13} times 40 and its defense is {3, 8, 6, 3}, both indexed by ArmorItem.Type ordinal, and m_6082_ returns "thoravengermcusuit". Thormightyherosuitv1Item builds a near-identical anonymous material that differs only in the name it returns. I want one source of truth for the numbers. The name is the only real difference, so I will put the material construction in a package-private static factory on Thormightyherosuitv1Item that takes the name. Both constructors will call it.

The MCU suit then calls it with "thoravengermcusuit", so its material name stays exactly as it is. Any texture or model lookup keyed on that name should keep working. I still need to check that every override in the v1 material, which are only durability, defense and name, is right for the MCU suit as well. The ArmorMaterial import in this file also becomes unused. A test should check that both suits report the same durability and defense for each slot, each with its own material name.